When running insfonts.exe fails, the font installer only logs a warning, and the caller still reports the install as done. Callers should be told when font installation fails. That way the overall install result reflects a failed insfonts.exe run, not only whether the EUDC fonts could be written.

Right now installFonts in FontInstaller checks the directory for TTF files and, if any exist, calls install(). That method starts INSFONTS_EXE through a ProcessBuilder. Any exception is caught, logged as "fail calling [insfonts.exe]", and its stack trace printed. Both methods return void, so the failure goes no further. FontInstallProcessor.installFonts then returns only canWrite from the EUDC step. I want install() to return false when it catches an exception and true otherwise, and installFonts to pass that value on.

If there are no TTF files, nothing needs installing, so that counts as success and returns true. Throwing instead of returning a boolean would force changes on callers that already use a boolean result. On the processor side, the private installFonts should return the installer's result, and the public method should return canWrite && isInstalled. afterInstall should still run either way.

A test should pin down three cases:
- no TTF files gives true;
- a failing executable gives false;
- a successful run gives true.